On the About screen, leaving the screen while an update check or download is still running can crash the app or leak a registered receiver. The download service is also started from the fragment's activity, which may be gone by then. Leaving the screen mid-update should be clean, and the download should still start.

Right now, onDestroy unregisters the receiver through lbm, the LocalBroadcastManager. From the rest of the class I think the receiver is registered on the activity, not locally, so this call does not match the registration. If so, the receiver stays attached to the activity after the fragment is gone. The fragment's view can also be torn down well before onDestroy runs, and the receiver may touch views in between. I'll unregister through getActivity() in onDestroyView and null out the field. onDestroy keeps the same guarded call as a fallback, and nulling the field keeps the two paths from unregistering twice. I still need to confirm the registration site really uses the activity context.

The update path starts UpdateService from a network callback. By then the user may have left, so getActivity() can return null, and building the Intent or calling startService on it would fail. An app-wide context has no such lifetime, so I'll use MyApplication.getContext() for both the Intent and startService.

A test should leave the screen before the check returns and confirm there is no crash and the download still starts. It should also destroy the view and then the fragment, and confirm there is only one unregister and no exception.